The screen-routing switch in the SDK activity picks which fragment to show from a bare integer position: 0, then 2 through 19. Nothing in the switch says which number means init, payment, user center, forgotten password, messages and so on. A reader has to cross-reference callers to know what each branch is for, and a renumbering elsewhere could silently send users to the wrong screen. The switch should read in terms of the named screen identifiers the project already uses. Which fragment each position opens, and how unmatched positions behave, must not change.

Right now the activity switches on `position` with literal labels. Position 0 builds an `InitFragment`. Positions 2 through 19 each build one fragment: `PayH5Fragment`, `PayFragment`, `ExitFragment`, and so on up to `MessageFragment` at 19. Each branch sets the arguments, assigns `currentFragment` and calls `showFragment` with a tag string. There is no label for 1. The comment just above the switch warns that forwarding depends on `currentFragment`, and that an unmatched position leaves it unset. So gaps in the numbering have real consequences.

The problem is readability and coupling. Callers probably pass these positions using named constants for the screens, while this switch hard-codes the matching numbers. If anyone changes a constant's value, the switch keeps its old number and quietly routes to the wrong fragment, or to none. I want each case label to be the same symbol the callers use. The mapping then lives in one place and the switch documents itself: INIT, PAYH5, PAY, EXIT, DOWNLOAD, USERCENTER, GIFTBAG, USERINFO, CHANGEPWD, HTMLWEB, HELP, SWITCHACN, FOLLOWUS, ACTIVE, SAFETY, BINDPHONE, IDCARD, FORGETPWD and NEWS.

I'm leaving the switch-on-int structure alone rather than turning it into an enum or a map from id to fragment factory. Those would change how positions are passed in and stored, and they would reach beyond this file. The goal here is only to name what is already there, with no behavior change. Java requires case labels to be compile-time constants. So the named ids must be `static final int` fields with constant initializers, and they must be reachable from this class, either declared here or imported. I still need to confirm where they live and that they resolve without qualification. If they sit in another class, that needs an import or static import. The compiler will also reject two labels with the same value, which acts as a free check against accidental collisions.

The main thing to verify by hand is that each name carries exactly the number it replaces. INIT must be 0, PAYH5 2, PAY 3, and so on in sequence through FORGETPWD at 18 and NEWS at 19. A name whose value differs from the old literal would compile fine but swap screens. Position 1 still has no case after the change. Whatever screen that id stands for keeps falling through, and `currentFragment` stays unset for it, exactly as today. I'm not adding a label or a default for it, because that would change the routing.

Nothing else in the switch body should change. The fragment classes, argument passing, `currentFragment` assignment and tag strings all stay as they are. It's worth a quick look at any other places in the activity that compare `position` against literals. If they exist they would be the next candidates, but I'll only touch this switch for now.

For testing, I'd pin the mapping from each named id to the fragment tag shown: INIT to "InitFragment", PAYH5 to "PayH5Fragment", through NEWS to the message fragment. That catches any id whose value doesn't match the old number. I'd also cover an id with no branch, such as 1, to confirm `currentFragment` is still left unset.